In the bag search screen, the toast that appears when the selection limit is reached resolves its string through CommonUtil. Other screens are moving their resource-string lookups to the common DensityUtils helper. This screen should follow the same convention, so the lookups live in one place and the old helper is no longer depended on.

In mode 2, BagSearchActivity refuses to add an item once session.canAddMore() is false. Deselecting is still allowed. When it refuses, it shows a toast built from CommonUtil.getString(R.string.selected_number_reach_top, session.maxCount). Related screens such as VideoEditActivity and FileFunction are switching their getString calls from various ResUtils classes to com.common.module.region.DensityUtils. CommonUtil is the odd one out here. I'll swap the import and the call so this activity uses DensityUtils.getString too. I'm keeping the format argument session.maxCount and leaving the surrounding guard logic alone.

I still need to check that DensityUtils.getString has a vararg or format-args overload. If it only takes a resource id, the placeholder would go unfilled or the call wouldn't compile. I should also search this file for any other CommonUtil uses before dropping the import. A test should confirm that with the session full, trying to select shows the limit message with maxCount filled in, and that deselecting still works.